The shared runnable dispatcher no longer matches the classes it drives, so the project does not build. Its countdown refresh calls the widget in a form the widget does not offer. Its Mokafaa discount step still writes a verification state that the Mokafaa view model does not hold. Both paths should work again: the countdown should keep ticking, and the Mokafaa screen should move to OTP entry once its resend timer has started.

DispatchRunnable switches on an integer type and casts target to the right object. Type 0 calls refreshTime as an instance method on a CountDownWidget, but the widget exposes it as a static-style function that takes the widget as an argument. So I will call CountDownWidget.refreshTime with the cast target instead. In the Mokafaa branch the runnable stores a new timer on the view model, starts it, and only then sets fragment.viewModel.verificationState to VerificationState.STATE_ENTER_OTP. The Mokafaa view model keeps that state in timerState, typed as MokafaaState. I will write MokafaaState.STATE_ENTER_OTP there and swap the VerificationState import for MokafaaState. Other files still use VerificationState elsewhere, so I am not touching the type itself, only this file's use of it.

The order must stay the same. The state switches to ENTER_OTP only after timer.start(), so the screen never shows OTP entry without a running timer. Several other files are being realigned with renamed members in the same pass, and the rest of this when block probably needs a quick check for the same kind of drift.

A test should cover two things. The type 0 runnable should refresh the widget's displayed time. The Mokafaa branch should leave a started timer on the view model and set timerState to STATE_ENTER_OTP.